The delegate adapters' view-holder factory hooks take a non-null `ViewGroup` parent. The abstract base adapters are loosening that contract to accept a nullable parent. `ArtistFilterAdapter` must match the new signature so it still overrides correctly and compiles. It should keep producing the same holders for each item type.

`ArtistFilterAdapter.manageMainItem` overrides the abstract hook in `ViewTypeDelegateAdapter`. That hook now takes `parent: ViewGroup?` instead of `ViewGroup`, and `getListErrorViewHolder` gets the same change. Kotlin overrides must match parameter nullability exactly, so the current non-null signature no longer overrides anything and fails to compile. The fix is to make the parameter `ViewGroup?` here as well. I am not going to coerce or assert the parent inside the override. Passing it straight through to `DataBindingUtil.inflate` with attachToParent set to false should work with a null root, though probably without the layout params a root would supply.

The branches for 116, 117 and 143 and the fallback to the error holder stay as they are. `inflater!!` still throws if the inflater is unset. Other subclasses of both base adapters, including the pager variant, whose `bindMainItem` now takes a non-null item, probably need the same signature change and still need a look. A test should check that each type code maps to its holder and that an unknown code returns the list error holder.